The owner wrapper m6 only exposes the real owner and its snapshot observer. Code that handles hover and pointer input through it cannot see whether a hover exit is pending or what the last motion event was. It also has no queue for work outside a frame and cannot pass a motion event back to the owner view. Those pieces are needed so that input handling written against the wrapper can behave the way the real owner does.

Today m6 holds only `real` and a `SnapshotObserver` that wraps the real owner's observer. The callers I am adding expect the wrapper to carry three things the real owner keeps to itself: a hover-exit-pending flag, the last received `MotionEvent`, and a task holder for work outside a frame. I am adding `J0` and `B0` as plain public fields on the wrapper rather than reaching into the owner, because the owner does not expose them. For the task holder I am adding `o` as a final `mi` built with the object. I also need `I(MotionEvent)`, which hands the event to the owner view's `dispatchGenericMotionEvent`, so a delayed hover exit can be re-sent through the normal path.

`I` casts `real` to `View`, so it only works when the owner really is a View. That probably holds, but it is worth a check. `B0` starts null, and callers must guard for that. A test should confirm that `I` reaches the view's generic-motion dispatch. It should also show that the flag and the stored event persist between calls.